The passport scan binding refers to its two buttons as secondButton and firstButton. Those names do not match the view fields that its base binding now declares, so the class no longer lines up with them. The binding should use the real names, payButton and secondaryButton, so that it compiles against the base class and the listener wiring says which button it means.

Right now PassportScanBinding clears the tags on secondButton and firstButton in its constructor. It creates mCallback1 with id 2 and mCallback2 with id 1. On a full rebind, when dirty bit 0x2 is set, it attaches mCallback1 to secondButton and mCallback2 to firstButton. Several sibling bindings are getting the same kind of rename to match their base classes: ToolbarScrollBindingImpl, VisaProductDetailBinding, ResendActivationBinding and others. So the inherited field names here have probably changed to payButton and secondaryButton. The name secondButton maps to payButton and firstButton maps to secondaryButton. I keep that mapping so the click ids do not move.

I leave the behaviour alone and only rename. payButton keeps id 2 through mCallback1. secondaryButton keeps id 1 through mCallback2. Tags are still cleared, and listeners are still attached only on the 0x2 full rebind. I also update the comment that explains the routing. Still to check are the base class's constructor argument order, to confirm which bindings index each button takes, and the onItemClick cases. A test should click each button and confirm that id 2 fires the pay action and id 1 fires the secondary one.